The principal dashboard's attendance stats card has to keep working now that the shared filter adapter and the date-formatting helper have new Kotlin-style APIs. Today the card still uses the old getter and the old constructor argument names on the filter adapter, and the old free-function form of the date formatter, so it no longer builds against them. The card should behave exactly as before: the same presets, the same filter-click tracking and graph refresh, the same bundle handed to the details screen, and the same date-range text.

The attendance card uses FilterAdapter in two places. displayFilter builds it with named arguments filterList and onFilterSelected, and the lambda calls trackTimeFilterEvent and then getFilteredGraphData. The navigation branch calls getSelectedFilter() to fill "SELECTED_FILTERS", next to the filterList it already puts under "FILTERS". The date range is formatted by calling getFormattedDate(date, "d MMM yyyy") as a free function. The adapter now takes data and onClickItem and exposes selectedFilter as a property. getFormattedDate is now an extension on the date. The AIT segment needs the same updates, and I match its style.

This is a rename and nothing more. The constructor keeps the same result list and the same lambda body, now passed under the new names. The selected filter is read as a property. The bundle keys stay "FILTERS" and "SELECTED_FILTERS", because the attendance details fragment reads those exact keys and uses !! on both, so any mismatch would crash on navigation. For the dates, the range is still written only when both fromDate and toDate are non-null, so a missing date still leaves the old text. Inside that check I use !! on each date. Kotlin probably won't smart-cast these properties, for example if they are mutable or declared in another module, and the surrounding check keeps the assertion from firing in practice.

A test should check three things. Tapping a preset fires the analytics event and the graph fetch. Opening details passes the full list and the current selection under the two keys. The range reads "from to to" in "d MMM yyyy" form and is left unchanged when either date is null. Other FilterAdapter callers in the project still need a check for the old names.